TrackerModel stores its tracker using a type named e_2 whose meaning is unclear and which does not match the vision library's public API. The model should hold the library's public Tracker type, so it reads clearly and works with code written against that API.

TrackerModel pairs a tracking_id, and a type string, with a tracker object. The field, getTracker and setTracker all use com.google.android.gms.vision.e_2, and the import names that type too. The name says nothing about what the object is. Callers that build trackers through the documented vision API would probably have to deal with this unclear type rather than the ordinary Tracker. The same kind of cleanup is under way in other classes: Play services availability checks, Firebase token handling and the Google sign-in builders are all moving to their public names. So I am aligning this model with that work rather than wrapping or aliasing the odd type.

The fix is to import com.google.android.gms.vision.Tracker and use it for the field, the getter and the setter parameter. Nothing else in the class changes. tracking_id keeps its accessors, and the note that the model is not Parcelable still holds. I still need to look at every caller of getTracker and setTracker to confirm they pass and expect Tracker. Tracker is generic in the vision API, so a raw use here may bring unchecked warnings that are worth checking. A test only needs to show that a Tracker instance passed to setTracker comes back unchanged from getTracker, and that the project compiles against the public vision API.